In the CZClientEvent skeleton, each stub tracks the status code it sends back on failure in a local variable with the unclear name `variet`. Most other skeletons in the project use `stage` for the same role, and the rest are being brought in line now. That mismatch makes a reader stop and wonder whether this skeleton follows a different error scheme. I want this skeleton's naming, including its explanatory comment, to match the others. The wire behaviour must stay exactly the same: the same status values, in the same order, in every case.

Each stub in this skeleton follows one pattern. A local starts at 4 and stays there while the arguments are read from the IOCI. It moves to 3 just before the call on the CZClientEvent object and to 0 just before the reply goes out. If anything is thrown, the outer catch sends that value as the status. When the value is still 4, the stub prints the stack trace and sends only `ex.toString()`; otherwise it sends the exception object. stub1000 is slightly different: it sets the value to 11 just before constructing the CZClientEvent, and a failure there sends 11 and the exception. The inner try around the success reply only prints an Exception it catches, so such a failure never causes a second status for the same call.

The only problem is the variable's name. `variet` tells a reader nothing about its role, while CZClientResult_Skeleton and CZRealNativeData_Skeleton already call it `stage`. The CZParamUnten skeleton, which uses `action`, is being renamed to `stage` at the same time. Once that is done, this file would be the odd one out, and a reader comparing skeletons could fairly suspect a different protocol when there is none. The leading comment in stub1000 uses the name too, so it has to change with the code or it will point at a variable that no longer exists.

I could go further: give 4, 3, 0 and 11 named constants, or pull the shared catch block into a helper, since the five method stubs repeat it almost word for word. I am not doing that here. These stubs mirror the proxies and the dispatch by method number, and the goal is to match how the other skeletons read, not to restructure them. A helper would also reshape the control flow around `sendStatus` and `kick`, which is where any behaviour change would creep in. A plain rename keeps every statement in place and keeps the task easy to review.

I need to confirm that `stage` does not clash with anything. Inside each stub the other locals are `ex`, `ex1`, `ex2`, the argument locals `avail` and `ins1`, and `$result`. I should still check the rest of the class for a field named `stage`. Any shadowing would be harmless for behaviour, but I would rather not create it. The cast to short in each `sendStatus` call and the `== 4` test in each catch must use the new name everywhere. If one occurrence is missed, that stub fails to compile, so the compiler will catch it.

Two oddities stay as they are. In stub1000 the variable is set to 4 and then to 11 before anything can throw, so the 4 is never sent from that stub. In stub1002 a fresh Loopy is built for each reply. Neither is affected by the rename. After the change I will look over all five method stubs to make sure each one still moves through the same values in the same places, especially stub1001 and stub1004, which read an argument before moving to 3.

A test should pin the status values on the wire, not the name. For stub1001, a failure while reading the argument should send 4 followed by a string, and a failure inside `startEvent` should send 3 followed by an exception object. A normal call should send 0 followed by the boolean. A constructor failure in stub1000 should send 11 and the exception. If those hold before and after, the rename has changed nothing a client can observe.